When a subscription purchase completes, the purchase callback takes a separate recording path instead of consuming the purchase through the flow. Completed subscriptions should be consumed and cleared from the flow's tracked purchases the same way as elsewhere. Callers of the product helper methods should move to the consolidated purchase utilities.

Today `PurchaseFlow` builds inventory keys and pending accounts through `ProductHelper`. Its `consumePurchase` is private. That method looks up the `Purchase` by SKU in `purchasesBySku`, hands it to `mPurchaseManager.consumePurchase`, and drops the entry. The listener implementation handles a subscription by calling `flow.recordSubscription(product)`, so it never reaches that consume-and-clear path. Since the listener is a separate class, probably in the same package, it can't call `consumePurchase` as things stand.

I'll make `consumePurchase` package-private rather than public. That lets the listener call it without widening the flow's API. I'll make the same visibility change in `PurchaseFlowFragment`. The `getProductKeys` and `applyProduct` calls move to `PurchaseUtils`, matching `ManagedProductPending`. Any remaining `ProductHelper` callers elsewhere still need a look.

One edge case still needs checking: `purchasesBySku.get` may return null if no purchase is tracked for that SKU.

A test should confirm three things after a subscription callback. The manager receives a consume call for that purchase. The SKU is gone from `purchasesBySku`. `purchaseInProgress` ends up false.